Two things in the video viewer's broadcast receiver misbehave. A restore-window broadcast for this viewer only clears the minimized flag and does not bring the window back properly. When the site handler is disabled and playback stops, the page is suspended entirely when it should just give up audio focus. Both should behave correctly.

Right now the receiver handles "com.dalrolia.smallapp.viewer.RESTORE_WINDOW" when the "DRP" extra matches the viewer's class. It stops playback and then calls setMinimized(false). Flipping that flag alone probably leaves the rest of the window restore undone, so the receiver should call a single viewer method that does the whole restore. In the other branch, when siteHandler is disabled, the receiver calls setPlaying(false) and then suspendVideo(). Suspending is heavier than this case needs. What matters there is that the app stops holding audio, so the call becomes releaseAudioFocus().

Both target methods, restoreWindow and releaseAudioFocus, have to exist on NetVideoViewer, and I still need to check their visibility. I also need to confirm that restoreWindow covers what setMinimized(false) did before. A test should send the restore broadcast with a matching "DRP" and check that the window comes back un-minimized with playback stopped. A second test should send the broadcast with a non-matching "DRP" and check that nothing happens. A third should cover the disabled-handler case and check that focus is released without suspending the page.